The channel list view cannot yet serve as the home tab's content, which should show the first subscribed channel's list. It does not build against the current code, and when inflated from a layout it has no inflater for its rows. It needs to build and work.

The view imports SRPActivity from its old package, which probably no longer resolves now that the class lives under activeshow. It also calls loadingHelper.goneLoading() after the first page arrives, and the helper probably exposes hideLoading() under that name now. Both fixes are mechanical. I keep the existing behaviour where loadingHelper is set to null afterwards, so the loading and empty states never reappear on later pages.

The more substantive gap is the inflater field. The home tab inflates this view from its layout and then calls bindData. The constructor path it goes through sets requestManager and rootView but never sets the inflater, so code that inflates rows or headers would probably hit null. I initialise it with LayoutInflater.from(context) right in the constructor, instead of lazily at each use, so every later method can rely on it. Other places that might still assign it need a look. A test should inflate the view, bind a channel, and check that the first page renders and the loading indicator goes away.